The download, upload and request OkHttp proxies each carry their own identical copy of the logic that runs a call either asynchronously or on the current thread and routes the response or network error. Keep one shared version so the three cannot drift apart.

Right now XHDownloadOkHttpProxy builds its call and then branches on isAsync. The async branch enqueues with an anonymous Callback that sends onFailure to fail with CODE_NETWORK_ERROR and the exception message, and sends onResponse to handle. The sync branch calls execute and catches IOException the same way. XHRequestOkHttpProxy and XHUploadOkHttpProxy contain the same block word for word. XHOkHttp already holds what the proxies share, so the block fits there as a static method. It takes the call, the isAsync flag, a Consumer for the Response and a BiConsumer for the code and message.

Each proxy then passes this::handle and this::fail. That assumes fail's parameters accept an Integer and a String through the functional interface, so I still need to check its signature. Behaviour should stay identical. The error code and the String.valueOf(e.getMessage()) handling, including a null message, are the same in both paths, and the method still returns this. Once the block moves, the Callback, IOException and Response imports in the proxies may become unused. java.util.function also needs a suitable minimum Android API level, which is worth confirming. A test should check that a failing call reaches fail with CODE_NETWORK_ERROR and a successful call reaches handle, in both modes.